The activities each call their base-class hooks for the layout and the action-bar title by different names: initLayout, setActionTitle, setTitleRes, setPageTitle. They should all use one consistent naming. Then screens like the agreement page match the rest, and the shared base contract stays easy to follow.

AgreementActivity overrides initLayout to set activity_agreement. When the declare request returns StructBase2.ResultCode.Success, it puts declareStruct.mBean.data.declare.title into the action bar via setActionTitle and hides mTitle and mTime. Sibling activities are moving to initContentView for the layout hook and to the standard setTitle for titles. FindPasswordActivity and RegisterActivity already make that switch. So this screen has to follow, or its override will no longer match the hook BaseActivity calls, and the title helper may disappear. The title string can go straight to setTitle, since Activity accepts a CharSequence. The rest of the success branch stays as it is.

BaseActivity itself, and any other subclass still on initLayout or setActionTitle, needs a look so no stale override is left quietly unused. A test should check that the agreement layout is inflated and that, on success, the declare title appears in the action bar while the in-page title and time stay hidden.